After a rotation or any other recreation of the main screen, the info page keeps battery receivers registered from its earlier views. Each battery change then reaches stale receivers as well as the page being shown. Only the live info page should receive battery updates.

InfoFragment registers its single batteryReceiver with the context every time its view is created. Nothing unregisters it when the view is destroyed, so a recreated activity or fragment leaves the earlier registration active. The fix is to override onDestroyView in InfoFragment and unregister the receiver there, before calling super. That pairs with the registration in onCreateView. I prefer this to registering once in onCreate, because the receiver writes into view fields such as healthText, and those belong to a single view's lifetime.

CalibrationFragment has the same kind of problem on rotation. Its slots and slotSequence lists need clearing when a view is rebuilt. StepListener and FixAnimationListener also need to stop once getContext() returns null. In MainActivityTest I set up the activity, recreate it, send an ACTION_BATTERY_CHANGED broadcast with a level extra, and idle the main looper. The test then pins down that exactly one registered receiver is a BatteryReceiver.